The village search dialog on the grave profile screen does not page properly. Fetching a page should add its results to what is already loaded and refilter them by the search text. A failed page should show its error and allow a retry. The "more" button should stay available only while full pages keep arriving, and the preselected village should be scrolled into view. Without this, users cannot reliably find and pick a village.

Today `FetchPageAction` asks for the next page with `page` and `per_page` 50 merged into `params`. It then hands a `PageResponseHandler` the dialog, activity, load state, counter, cached items, button, status text, expected id, search field, list state and list view. But `listState` is typed as a plain `Holder`, and the handler has no constructor for that grave-dialog argument list, so it has nowhere to keep that state. I am giving `PageResponseHandler` a second constructor whose list-state parameter is a `ButtonHolder`, plus a search-page branch taken whenever `grave` is set. The field and the constructor parameter here therefore become `ButtonHolder`. I am also moving `listState` ahead of `selectedId` and `searchInput` in the constructor, so every caller that builds `FetchPageAction` needs a look. The request goes through `RegexUtils.request` with the same arguments, probably because that is where the request helper with this signature lives.

The handler has to cover several cases. It clears loading on every result. It does nothing if the dialog is closed or the activity is finishing or destroyed. On failure it shows the error message and re-enables "more" without moving the page. On success it adds the items to the cache, increments the counter, refilters, and keeps "more" visible only if at least 50 items came back. A test should check the page counter and merged params, the "more" state for a short page versus a full one, a retry after failure, and that the list scrolls to the matching id.